When loading the next page of messages fails, the following load-more skips that page. Also, tapping a message can mark the wrong row as read if the list is refreshed or reloaded before the server answers. Both bugs should go: pages load in order, and only the tapped message shows as read.

The list request sends `currentPosition` as the page. Load-more probably advances `currentPosition` before calling this method. On failure, `onFailure` only stops the refresh and load-more spinners, so the counter stays advanced. The next pull then asks for the page after the one that failed. That leaves a gap and breaks the rows-versus-total check that the comment says depends on in-order appends. I capture the page being requested in a final local. On failure I step `currentPosition` back only if the request was for a page above 1 and the counter still equals that page. A failed first page needs no rollback. If a refresh has reset the counter in the meantime, this stale failure must not change it.

The mark-read callback calls `rows.get(position).setSfyd("1")`. That index was taken when the user tapped. If `rows` is cleared or reordered before the response arrives, the update lands on the wrong message, or the index goes out of bounds. Matching by id is sturdier, so I loop over `rows` and set `sfyd` on whichever row's `getId()` equals `notificationId`, with a null guard. If no row matches, no row is marked. Tests should cover two cases. First, a failed page-2 load is followed by a new request for page 2. Second, a mark-read response that arrives after the list changes marks only the row with the matching id.